Each time the app comes to the foreground, the live module attaches its launch-screen lifecycle listener to the application again. The seat-status check can then run more than once when the launch screen is destroyed, and listeners pile up. Each foreground should leave at most one listener active.

In `onForeground`, `activityCallbacks` is built lazily, probably behind a null check. Its destroy handler runs the check when the launch screen goes away and then unregisters itself. The `registerActivityLifecycleCallbacks` call, however, sits outside the block that creates the object, so it runs on every foreground. The same instance gets registered again and again. A single `unregisterActivityLifecycleCallbacks` after the first match probably removes only one of those entries. The rest keep firing, which repeats the work that the unregister is meant to stop.

I'll move the register call inside the creation block, so a callback is registered exactly once when it is made. After unregistering in the destroy handler, I'll also set `activityCallbacks` to null. Otherwise a later foreground would see the stale, unregistered object and never register anything again. The `else` path that calls `checkOnSeat` directly stays as it is. The doc comment on the field needs updating to match. A test should pin down three things: repeated foregrounds register only once, the check runs once when the launch screen is destroyed, and a foreground after that registers one fresh callback.